Some add-ons are parsed wrongly or not at all. A skin whose install count is a plain number followed by '+', such as "300+", loses a digit. A skin or game with very few installs, such as "3", is silently dropped instead of being listed. These are ordinary pages, so they should load with their full count, and a tiny count should simply give zero dislikes. Related problems elsewhere also need fixing. An add-on with no votes should show a rating of 0, and an author name containing '%' should display unchanged.

In LoadSkinCoroutine, a count ending in '+' is always treated as abbreviated. The character before the '+' is taken as the unit letter, and the last two characters are cut off. For "300+", the unit becomes '0' and the number becomes "30". A non-K/M/B unit leaves the number unscaled, so the count ends up as 30 instead of 300. The fix is to check whether that character is a digit: if it is, only the '+' is dropped. "10K+" and "40X+" keep their current behaviour, and "2.5K+" and "1,000" still fail to parse.

The second problem is the random dislike count. It comes from RandomSource.DEFAULT.nextInt((int) (installs * 0.3)). With fewer than four installs, that bound is 0, which probably throws and lands in the catch, so the skin is dropped. Clamping the bound to at least 1 keeps the existing range for larger counts and yields 0 for tiny ones. I would rather clamp than special-case small counts, because the clamp keeps a single code path. The game loader probably uses the same 30% bound, so it needs the same clamp. I still need to check where it computes this.

In the skin test I add "300+" expecting 300 likes, and "3" expecting 0 dislikes. The cache size rises from 5 to 7. In the game test I add a made page whose stats count is "2", expecting 2 likes and 0 dislikes, and the cache size rises from 1 to 2. Elsewhere, AddonFragment divides by likes plus dislikes, which gives NaN with no votes, so zero votes should map to 0. It also passes an already-formatted author string through String.format, which breaks on '%'.